The EMI integration for the onion ring, and a few other spots in the compat code, are full of explicit casts the compiler does not need: raw List casts around the category list, casts to ItemLike, Item and Holder, and casts to AetherPlayerAttachment, TrimMaterial and Predicate. They make the code noisy, they hide the real types, and they need imports that exist only for them. Remove the casts without changing behaviour.

In OnionRingEmiPlugin, the deferred recipe hook loops over EmiRecipes.categories after a double raw-type cast to List<EmiRecipeCategory>. It also wraps ModItems.ONION_RING.value(), ModItems.WITHERED_BRACELET.value() and the item looked up from BuiltInRegistries.ITEM for the dungeonsdelight gunk in (ItemLike) casts before handing them to EmiStack.of. Probably the iteration type and the item types already match what the loop and EmiStack.of expect, so each cast is a no-op, and the raw List cast also brings an unchecked warning. My plan is to drop the casts and then the ItemLike import, which nothing else uses. I'll leave the rest alone. Only the first deep_aether:poison_recipe category gets a Conversion, nothing is added when that category is missing, and the 0.75/0.25 chances still match the labels.

The same cleanup goes into the other compat files: the Item cast in ClientSetup, the Holder cast on DDArmorMaterials.WARDEN, the Predicate cast on the lambda given to isEquipped, the AetherPlayerAttachment cast on getData, and the TrimMaterial cast on trim.material().value(). Each of their imports goes too. If any cast turns out to be picking an overload, for example among the isEquipped overloads, the build will fail there, so compiling is the real check. No new test is needed beyond confirming that the EMI poison-recipe conversion still appears with the same outputs and chances.